When the parser asks to read an entire file, the image description generator never reads the end of it. Whatever follows the last full buffer is skipped, because reading a short tail fails. Whole files, including their final partial chunk, should reach the parser, with a clear end-of-file signal, so descriptions are built from complete data.

When getNumBytesToRead returns -1, the loop calls sdi.readFully(b) on the whole buffer. readFully reads exactly b.length bytes and throws EOFException when fewer remain, so a file whose size is not a whole multiple of the buffer loses its last partial chunk. bytesRead is also set to bytesToRead, which is -1, so the parser gets -1 even after a pass that did fill the buffer.

I'll keep readFully, because it still guarantees a complete read of whatever length I ask for. Before each pass I work out how many bytes remain from sdi.length() minus getFilePointer() and cap that at b.length. Then I read only that many with the offset and length overload. When the remainder is zero, bytesRead becomes -1, so end-of-file keeps the -1 signal and every other pass reports its real count. Tests should cover a file exactly one buffer long, a file with a short tail, and an empty file. They should check that every byte reaches the parser and that -1 is delivered exactly once, at the end.